The coroutine task classes, AddImageLayerTask among them, use meaningless parameter names like o and o2 in invoke and invokeSuspend, and invoke carries a redundant Continuation cast. This makes the code hard to read and review. It should be readable, and behaviour must not change.

In AddImageLayerTask, invoke takes a CoroutineScope named o and a Continuation named o2. It casts o2 to a raw kotlin.coroutines.Continuation before passing it to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named o and only passes it to ResultKt.throwOnFailure before building the PvsImageLayer. I'll rename these to scope, continuation and result, which say what each value is. The cast can go because a Continuation<? super Unit> is already a Continuation and can be passed to create directly. Nothing in the bodies depends on the names, so behaviour stays the same.

I'm not restructuring these classes into anything larger, because that would risk changing how the coroutine machinery calls them. The same renaming applies to the sibling tasks and jobs. Where create still has an o parameter, it becomes value. A compile plus the existing layer-adding behaviour, where the bitmap is set on a new image layer, is what a test should confirm.